The activities in the app extend a base class named only `l`, imported from `c.b.k`. Anyone reading or maintaining the screens has to guess what that base is. WeOurCommunityMainActivity and its sibling screens should instead extend the standard AppCompat activity under its real name, so the code is readable and fits normal AndroidX usage.

WeOurCommunityMainActivity is a menu of six lesson cards plus an AdView, and it extends `l` from `c.b.k`. What that class is stays unclear from the name alone. The activity clearly relies on it for onCreate and the usual activity lifecycle, and it sits next to `androidx.cardview` and `androidx.appcompat` imports elsewhere. So I am treating it as the AppCompat activity base and naming it `androidx.appcompat.app.AppCompatActivity` directly. In this file only the import and the `extends` clause change. The card fields, the ad field and the rest of onCreate stay as they are.

The same swap has to happen in every activity that extends `l`: the other unit menus, MainActivity, and the sign-in and sign-up screens. In the lesson screens, `c.b.k.i` and its builder become `AlertDialog` and `AlertDialog.Builder`. Their `onBackPressed` bodies also need a look, because they call `q.a()`, which is probably the back-press dispatcher. A test should confirm that this menu still launches, shows its six cards, and that each card opens its lesson.